On the "me" tab, tapping my avatar, nickname or user ID takes me to my public user page. It should take me to the screen where I edit my own profile, since that is what people expect from their own card. Also, "My follows" currently tells a guest to log in before showing anything. A guest should be able to open the follows page directly. That page already offers login from its empty state, and it now also holds the followed topics, so it is a useful place to land.

Right now HomeMyselfFragment splits its click handling into two stages. The first switch handles entries anyone may use, such as btnShare, and returns. Everything after that is for logged-in users: a guest is asked to log in first. In that second stage, imgHead, tvNickname and tvUserID all go to UserHomeActivity.start with selfId, which is the public page other people see. btnMyFollow sits next to btnPraises and btnMyComments and calls MessageActivity.startFollowed, so a guest tapping it is sent to login first.

For the header, I swap the target to EditUserInfoActivity.start(getActivity()), which needs no id. That also lets me drop the UserHomeActivity import. I keep the header in the logged-in stage: a guest sees "点击登录" there, so logging in is still the right response. For follows, I move btnMyFollow out of the gated switch into the first one, next to btnShare, and return right after starting it. FollowedActivity now hosts the works and topics pages in a pager, and I rely on its empty view to lead to login. I still need to check that FollowedFragment and FollowedTopicFragment handle a missing session without crashing or making failing requests. I also update the class comment so it says follows is the one personal entry a guest can open.

Tests should cover three things. A guest tapping btnMyFollow lands on FollowedActivity, not LoginActivity. A guest tapping btnMyWallet still lands on LoginActivity. A logged-in user tapping the avatar or nickname lands on EditUserInfoActivity. Whatever else branches on the header ids should probably be checked so nothing still expects the user page.